PhaseVerifier spells out com.google.t.aE in full and sets up its singleton in a different layout from the sibling verifiers being reworked alongside it. It should match their layout so the family reads uniformly, with no change in behaviour or in the INSTANCE name callers use.

Today PhaseVerifier is a private-constructor singleton. Its aE.a(int) returns true exactly when Phase.forNumber finds a value, and INSTANCE is set inline. The hint-package sibling verifiers (ModeVerifier and SeverityVerifier) are moving to an imported aE, an INSTANCE assigned in a static initializer, and the override placed before the constructor. I am applying the same shape here, using the 3-space indentation of its hint-package neighbours.

I keep the field name INSTANCE, unlike some messages-package verifiers that move to other names. That way whatever reads PhaseVerifier.INSTANCE, probably Phase's verifier accessor, needs no edit, though I still want to confirm that. Class-initialisation semantics stay the same: one instance, created on first access. A test should check that INSTANCE is non-null and that a(int) accepts known Phase numbers and rejects unknown ones.